In InsertLogRecordPreparedStmt the flag that tracks whether any column value has been set is called `setup`. That name suggests statement initialization, not "a value was set", which misleads readers of isAnyValueSet() and getPos(). It should be renamed so it says what it tracks, with no change in behavior.

InsertLogRecordPreparedStmt keeps a private boolean `setup`. It is set to true inside getPos(), and the comment there says any position lookup counts as a value set, including one from setNull. isAnyValueSet() simply returns it. So the field means "some column value has been assigned", but `setup` reads like "the prepared statement has been initialized". That could lead someone to set it in the constructor or to read it as a readiness check. Renaming it to `anyValueSet` makes it match its accessor and the comment.

The field is private to the inner class, so the only places to update are its declaration, the assignment in getPos(), and the return in isAnyValueSet(). No callers outside the class are affected. Behavior does not change: setNull still flips the flag through getPos(). No new test is needed, though existing tests around isAnyValueSet() should still pass as they are.